The sport settings screen still points at old package locations for UrlBuilder, GlobalConfig, LayoutRes2, StringIds and HealthSetPresenter, and it builds its health-settings request from GlobalConfig fields that the other screens no longer use. The screen should build against the current shared modules. It should also request settings with the same user and device identifiers as the sleep settings screen, so both screens load the same user's settings.

Today SportSettingActivity builds its HealthSetParams from GlobalConfig.payConfig.key, GlobalConfig.deviceInfo.id and GlobalConfig.deviceInfo.type. It imports GlobalConfig, UrlBuilder, LayoutRes2, StringIds and HealthSetPresenter from packages that none of the sibling screens use. SleepSettingActivity is moving to core.framework.global.config.GlobalConfig and app.health.presenter.HealthSetPresenter. It loads the same health settings with PayConfig.userId, deviceInfo.lac and deviceInfo.cid. The role and doctor screens also take the user id from GlobalConfig.PayConfig.userId. If the sport screen keeps its own field choices, it probably asks the server for a different user or device than the sleep screen does, and it may not compile once the old packages are gone.

I point the imports at the shared locations the other screens use: app.text.UrlBuilder, app.databinding4.LayoutRes2 and app.main.resources.StringIds. Then I pass PayConfig.userId, deviceInfo.lac and deviceInfo.cid, exactly as the sleep screen does. I keep the sleep screen's argument order rather than inventing a new mapping. The rest of the screen stays as it is: list style setup and divider decoration. I still need to check that deviceInfo is filled in before this screen opens, because lac or cid could be null. A test should confirm that loadHealthSet receives the userId, lac and cid values, and that the sport and sleep screens send identical parameters.